The place picker's data model uses field names that do not describe their contents. Every place item carries a "place id" that is actually the legacy identifier and a "place type" that is just its type. For a city, the parent "state" may hold an autonomous territory, and for subdivisions, territories, countries and regions, the parent is stored as "country" even when it is a region or a continent. The model is being renamed to match its contents, and the factory that builds picker items has to fill the renamed fields with the same values as before. Stored travel places must show a distance of zero.

The factory builds PlacePickerInfo items from four sources: a Place with an optional distance, a stored TravelPlace, an RPlace with or without a user position, and the station edges under a city. Each call passes placeId and placeType by name. It then picks a detail and a parent. Parents come in three kinds. StationParent takes city and country. CityParent takes state and country, where state is the subdivision or else the autonomous territory. DefaultParent takes country, and that slot is filled with the country for subdivisions and territories, the region for countries, and the continent for regions. The comment in the RPlace branch says outright that the parent's name "fills the country slot" for that whole group.

The naming is the root problem. A field called country that holds "Europe" or a continent name invites a caller to show it as a country. The model's fields are being renamed. PlacePickerInfo gets legacyId and type, StationParent and CityParent get cityName, subdivisionName and countryName, and DefaultParent gets a single name. Because every argument here is named, the factory stops compiling until each call uses the new names. I am only relabelling; the values going into each slot must stay exactly as they are. In particular, the subdivision-or-territory fallback must keep the same order in both getParent overloads. The Place overload uses `subdivision ?: autonomousTerritory`, and the RPlace overload checks `subdivision.isEmpty()` before falling back to `territory.name`. I'll also reword the comment so it no longer talks about a country slot.

DefaultDetail is probably losing its default for distance. The TravelPlace path builds one from only the name and position, so I'll pass a distance of 0 there. That matches what the comment in the Place path already says: distance is 0 when no user position is known, and a stored travel place has no position to measure from. I could add the default back in the model instead, but an explicit value at the one call site keeps the zero visible where it is decided.

Gps.toGeoPoint passes latitude and longitude by name. I'll switch it to positional arguments, which means it no longer depends on GeoPoint's parameter names. The risk is swapping the coordinates, so I still need to confirm that GeoPoint's constructor takes latitude first and longitude second. If it doesn't, every station position silently moves. The doc comment above it says the values are copied unchanged with no range check, so a swap would not be caught there either.

Other code changes alongside this. In the picker host fragment, unitsHelper.is24HourFormatEnabled becomes a call rather than a property read, so that call site needs updating as well. Anything else that reads placeId, placeType, state, city or the old country field on these models, such as adapters, view holders or mappers, probably needs the same rename. A project-wide search for those names is the next step.

Tests should pin down that nothing moved between slots. For a city with no subdivision, subdivisionName should hold the territory name in both the Place and RPlace paths. For a country and a region, DefaultParent.name should be the region and continent names respectively. Station edges should carry the city's name and country. A TravelPlace item should have a distance of 0, legacyId equal to its id, and the DEFAULT source. A known Gps value should map to a GeoPoint with latitude and longitude in the right order.